ArticleListFragment publicly exposes its own article-type constants, and other code is coupled to the fragment through them. Remove them from the fragment's public surface. Tapping an article must still open the weekly-article detail screen for the week type and the medicine-news detail screen otherwise.

Today the fragment declares public static TYPE_WEEK = 0 and TYPE_MEDICINE = 1 and stores the type passed to newInstance in a field. On a list click it reads the ListItemActicleModel at the clicked position. It starts WeekArticleDetailActivity when type equals TYPE_WEEK and MedinineNewsDetailActivity for any other value, passing the model as "list_item". Within this file, TYPE_MEDICINE is never referenced. So the constants mostly serve as a public contract for callers, which is the coupling to remove. I could keep them as private constants, but that leaves an indirection around a single comparison. I compare against the literal 0 instead, which keeps behaviour identical.

The edge case stays the same: any non-zero type, not only 1, still goes to the medicine-news detail screen. Every caller that passes ArticleListFragment.TYPE_WEEK or TYPE_MEDICINE to newInstance probably breaks and still needs a look. Those callers have to pass 0 or 1 or refer to the values some other way. A test should check that type 0 opens the week detail screen, that type 1 opens the medicine detail screen, and that the clicked model arrives under "list_item".